The time-window constant that decides how far back beverages are looked up is built from a bare number whose meaning is unclear. Readers cannot tell which calendar unit the window uses. It should state that unit plainly, with the window itself unchanged.

LOOK_TIME_AGO_IN_MILLIS is computed once at class load by calling TimeUtil.getTimeAgoInMillis(2, 3). The first argument is a java.util.Calendar field number, and 2 is Calendar.MONTH, so this means "three months ago". That is only clear if you know the Calendar field values by heart. I want to pass Calendar.MONTH by name and import java.util.Calendar. It is a compile-time constant with the same value, so the computed timestamp does not change. It is still fixed at class load, and the Javadoc about that stays accurate.

I could wrap units in a project enum or add named helpers to TimeUtil, but that changes a shared library's signature. The standard Calendar constants need no new API. The same cleanup fits the other call sites that pass 11 (Calendar.HOUR_OF_DAY, not HOUR, which is 10) and 5 (DAY_OF_MONTH). How TimeUtil applies the field, probably through Calendar.add with a negative amount, still needs a look. A test can check that the constant falls about three months before the time the class loads.